The subscriptions screen does not remember which plan tile the user tapped in its story and ad grids. The chosen plan cannot be passed on to the purchase and publish steps, which look up products and submit purchases by plan. Keep the picked plan on the screen, and have the ad SDK still start when it opens.

Today SubscriptionsActivity holds `from`, `serviceId` and the free-trial counts, but nothing records the plan a tile selects. The grid tile click handler (SubscriptionClickListener, per the new doc comment) needs somewhere on the activity to write it. Elsewhere, the post-preview billing code now picks its 3, 7 or 14 day ad products from `planType` values "4", "5" and "6" rather than from `storyAdId`, so the plan has to travel with the user. I'll add a public `planType` string: "1" to "3" for stories and "4" to "6" for ads. It starts as "" rather than null, so `equals` checks on it run safely before any tile is picked. A public field fits how the click listeners already reach into this activity's state.

In the same pass, `onCreate` passes `AdsInitListener.INSTANCE` from app.adapters to `MobileAds.initialize`, replacing `app.listeners.MobileAdsInitListener`. I still need to confirm that class exists there with an `INSTANCE`, and that nothing else still imports the old one. A test should check that `planType` is "" on open, that tapping each tile sets the matching value, and that the ad view still loads.